When a download finishes in the catalogue screen, the code that starts playback is a separate copy of the offline list's play routine. That routine marks the article as in the play list, finds or adds it there, and asks the media service to play it. Keeping two copies means they can drift apart. Completed downloads should start playback through the offline list's routine, so both screens behave the same.

At present `CatelogFragment` has its own private `play(Catelog)`, and its doc comment says it mirrors `ListOfflineFragment.play`. It sets the play-list flag through `DBManager` and on the object, and looks the item up in `Commons.playList`. If the item is found, it sets `Commons.currentPosition` to that index; if not, it appends the item and points at the end. It then starts `MediaPlayerService` with `MEDIA_PLAYER_PLAYNEW`. It runs when the download state becomes `DOWNLOAD_STATE_COMPLETE` and the resource exists, just before `PlayerActivity` opens. I'll delete the copy and call `listOfflineFragment.play(catelog)`. That means `ListOfflineFragment.play` has to stop being private; package-private is enough, since both fragments are probably in the same package. The fragment already holds a `listOfflineFragment` reference.

I would rather reuse the existing method than move the logic into a new shared helper. Only these two fragments need it, and the routine already lives in `ListOfflineFragment`. One risk remains. The call now runs inside the other fragment, so that fragment's `getActivity()` must not be null when a download completes. That happens if it is not attached, and I still need to check its lifecycle. A test should pin down that completing a download adds or selects the item in `Commons.playList`, sets `currentPosition` correctly, and starts the player service.